A score-sync push (action type 40, sent with the "notification_update" collapse key) can arrive while a golfer is on the booking search screen. The push should update data quietly and leave that screen open. Nothing checks this today. The existing notification tests only cover friend requests, tournament registration and badge updates. I want an automated check that fails if this kind of push ever closes the open booking screen. A background sync should never throw the user out of what they are doing.

The notification tests drive real pushes through `shownAfterPush` using `RemoteMessage.Builder`. They assert on how many notifications are shown, or on the shell badge. No test looks at what a push does to the activity that is already in front. Score sync is the case I worry about. It shares the `notification_update` collapse key with the badge push, and whatever handles action type 40 could plausibly finish or replace the foreground screen. I still need to read that handler to see what it actually does. Whatever it does today, a regression test pins the behaviour I want.

The test signs in a fresh golfer from the launcher. It then starts `BookingActivity` with `TYPE_BOOKING` set to 4, waits for the next activity with `app.next`, and checks that it really is a `BookingActivity`. Next it sends a push carrying action type 40 in two places: as a top-level data field, and inside the `message` JSON with an empty `JSONData`. That covers whichever field the handler reads, and also the empty-payload edge case. After `app.idle()`, the test asserts that the search activity is not finishing. I check `isFinishing()` on the exact instance rather than asking which activity is current. A finish call is the failure I care about, and the current activity could change for unrelated reasons.

I deliberately ignore the return value of `shownAfterPush`. Whether a sync push shows a visible notification is a separate question and should not be tied to this test. The test needs `assertFalse` and the `BookingActivity` import. I also remove two stray blank lines around the tournament test while I'm in the file. No production code changes with this. If the test fails, the handler for action type 40 is where to look.